The price field's thousands grouping breaks on devices whose locale uses a grouping separator other than a comma or the Arabic one, such as a period or a space. Already-formatted text no longer parses as a number, so grouping stops working as the user types. The field should format correctly under any locale.

Right now afterTextChanged strips only "," and "\u066c" from the text before calling Long.parseLong. Then it reformats with a new DecimalFormat("#,###"), which uses the default locale's symbols. In a locale whose grouping separator is something else, like "." or a non-breaking space, the text it writes back contains that separator. On the next pass it isn't removed, so parseLong fails, the try block catches it, and grouping stalls.

I'll create the DecimalFormat once and read the separator from getDecimalFormatSymbols().getGroupingSeparator(). I'll strip it along with the two hardcoded characters, then reuse the same format for output. That keeps the stripping and the formatting in agreement. I'm keeping the comma and Arabic removal because pasted or typed text may still contain them.

One edge case is a locale where "." is the grouping separator, because stripping it means a typed decimal point is silently dropped. Tests should cover a period-grouping locale and a space-grouping locale, checking that repeated edits still produce correctly grouped text.